The layout designer editor leaks resources over time. Each time the region order table is rebuilt, every region model gets one more change listener that refreshes the table. On a large layout this means many duplicate refreshes per edit, and old listeners keep the editor reachable. Separately, when the editor loads its contents from a storage input, the input stream and the XML stream reader are never closed, whether the load succeeds or fails. Each region should refresh the table only once per change, and the loading resources should always be released.

Right now `createROrderItem` always calls `parentModel.addListener` with a fresh anonymous `ModelListener`. Both `structureChanged` and `propertiesChanged` call `mRegionOrderTableViewer.refresh()`. The method builds a `RegionOrderItem` each time and is probably called again whenever the order table's items are rebuilt. If so, the same `RegionModel` collects one listener per rebuild, and every change fires that many refreshes. I can't see a matching `removeListener` anywhere nearby, so these listeners pile up.

The fix I prefer is to remember which regions already carry our listener and attach only on the first sighting. Removing and re-adding listeners would also work, but it would mean keeping a listener per model and tracking when the item goes away. A membership check is simpler. I'll keep a `Set<RegionModel>` backed by a `WeakHashMap` through `Collections.newSetFromMap`, so the editor does not keep deleted regions alive. `Set.add` returning true on first insertion gives me the guard in one call. This relies on `RegionModel` using identity equality, or at least stable equals and hashCode. That still needs a look: if equals is value-based, two distinct regions could share one listener. One more catch: the listener itself refers to the editor, and the model refers to the listener. The weak set does not break that chain. It only stops the duplicates.

In `updateContents`, `in` and `streamReader` are local variables with no initial value, and neither is ever closed. I'll initialise both to null and add a `finally` after the existing catch that closes the reader first and then the stream. Any `XMLStreamException` or `IOException` from close is swallowed, so the original error message still reaches the user and cleanup cannot hide it. The null checks cover a failure before either object exists, such as `storage.getContents()` throwing. The outer `finally` with `closeContexts()` stays where it is. Closing an `XMLStreamReader` does not close the underlying stream, which is why both are needed. I should check whether the `Reader reader` local wraps `in` and needs closing too. Closing `in` probably releases the resource anyway.

Tests should show that rebuilding the region order items several times leaves exactly one refresh per model change. A second test should show that loading, both valid input and malformed XML, ends with the input stream closed, for example by using a stream stub that records `close`.